A payment request can only carry the generic fields: value, creator, currency, return URL and the like. Some processors need extra values per request, such as an MB WAY customer's phone number or a reference's entity and dates. Callers need a way to pass those values with the request. The payment record should keep them, along with whatever values the processor adds when it initialises the payment.

Today PaymentRequest has a fixed set of fields: creator, currency, returnURL and a few others, with getters and setters. There is no place for values that matter to only one processor. Adding one field per processor value would clutter the request with MB WAY and reference-specific properties, and the list would grow with every new processor. I'd rather use a generic string-to-string map. The EcommercePayments entity now has a paymentContext column stored as a String, so the map can probably be serialized into that column when the record is created or updated after doInit.

I initialise the map to an empty LinkedHashMap. That way callers and processors can put values without a null check, and the insertion order survives serialization, which keeps the stored text stable. The setter can still replace the map with null, so the serialization in AbstractECommerce still needs a look to make sure it handles null or an empty map. Tests should check that values set on the request end up in the stored record, that values a processor adds during init are kept with them, and that an untouched request yields an empty context rather than failing.